The countdown for a reminder date has its sign flipped. A date three days ahead shows "-3.0天后" instead of "3.0天后", and past dates come out positive. Users read this text to see how far off a reminder is. It should count days from today to the target date, positive for future dates.

Right now MathData sets cal1 to the earlier time and cal2 to the later one, then takes cal1's millis minus cal2's and divides by a day's worth of milliseconds. That gives "today minus target", so a date in the future comes out negative. The doc comment even describes this as intended ("-3.0天后"). That doesn't fit the "天后" suffix, which means "days from now". The smallest correct fix is to swap the operands so the result is target minus today, and to rewrite the comment to match: three days ahead gives "3.0天后", and a past date gives a negative count. I'd rather not take an absolute value, because then past and future dates would look the same.

The division is done in long arithmetic before it is widened to double. So the value is truncated toward zero and always ends in ".0", and partial days are dropped in both directions. I'm leaving that alone. A test should pin down that a date three days ahead yields "3.0天后" and that a past date yields a negative count. Callers that relied on the old sign probably need a look too.